The DeviceUtil helpers that read system properties and classify the network type use meaningless local names like str and str2. A reader cannot tell which value is a property key, which is the looked-up value, and which is the network-generation label returned by getNetworkType. This makes the class harder to review and maintain. I want these locals and the getSystemProperty parameter renamed so each name says what it holds: the device model, the property key and value, and the network type. Behaviour, return values and the proxy hook calls must stay exactly as they are.

Right now the model-lookup method at the top of DeviceUtil keeps its result in a variable called str. It reads "ro.product.marketname" through a reflective call to android.os.SystemProperties.get and falls back to "ro.product.model" if that is empty. getSystemProperty takes a parameter str and stores its result in str2. It returns "empty" when that result is null or has a trimmed length of zero. getNetworkType keeps its label in str2, which starts as "3G" and is overwritten with "2G", "4G" or the raw subtype name depending on getSubtype(). None of these names says what the value is, and str2 means something different in two methods.

The fix is purely about naming. I'll rename the first method's local to model. In getSystemProperty the parameter becomes key and the local becomes value. In getNetworkType the label becomes networkType. The names come from what each variable holds. I could pull the repeated reflection lookup into a shared helper, since the model method could call getSystemProperty. But getSystemProperty maps blanks to "empty" while the model method returns "" or whatever the reflection gave back. Merging them would change what callers see, so I'm leaving the structure alone.

The spots that need care are the ones where a name is passed along. The PatchProxy.proxy call in getSystemProperty builds new Object[]{str}, so it has to become new Object[]{key}, and the invoke argument must follow too. Otherwise the code either won't compile or, worse, will pick up some other identifier. The method's signature types, the 687 index and the Class arrays stay as they are. In getNetworkType every assignment inside the switch, including the default branch's TD-SCDMA/WCDMA/CDMA2000 check, has to use the new name, and so does the final return. The local subtypeName already reads well and stays.

Since nothing should change in behaviour, any test should pin the existing outputs. getSystemProperty should return "empty" for a missing or blank property and the raw value otherwise. The model lookup should prefer marketname and fall back to model when marketname is empty. getNetworkType should give "2G" for subtypes 1, 2, 4, 7 and 11, "4G" for 13, and "3G" for the listed 3G codes. Unknown subtypes should return their subtype name unless it is one of the three CDMA-family names, in which case "3G" is kept.